Picking a photo in the add-image dialog can crash the app. This happens when the media store returns no cursor or an empty result for the chosen image. In that case the pick should simply be ignored rather than crash. The avatar-change dialog has the same problem and needs the same fix.

Today, after a PHOTO request comes back with RESULT_OK, onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the return value, then reads the column from row zero. query() may return null, which throws at moveToFirst(). It may also return an empty cursor, in which case moveToFirst() returns false and getString() fails. The cause is that both outcomes are assumed never to happen.

I'll return early in both cases. When the cursor is null, I just return. When moveToFirst() is false, I close the cursor first and then return. The pick is dropped quietly, and the existing comment should say so. I'm not adding user feedback here. ModificationAvatarDialog has the identical block and gets the same guard. The unchecked data.getData() is a separate issue and I'm leaving it out of this change. A test should feed a null cursor and an empty cursor and assert that neither crashes, that the empty cursor is closed, and that no image is added.